Several Robolectric test classes each set up Picasso's content provider on their own, in different ways: some pass an authority and some do not. Every test that extends the shared app test base should get Picasso installed the same way, so the setup is not repeated.

Today ImTest has its own @Before, installPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. GroupMenuTest does the same in a method called startPicasso. AppealTest and GroupChatTest pass the authority "com.telsarel.shiyu.com.squareup.picasso". All four extend AppTest. Picasso.get() needs the provider created, and Robolectric does not create the manifest's providers, so each class has copied the workaround, and the copies have drifted apart. I am moving one @Before into AppTest that uses the explicit authority, since that form already matches the manifest-style authority the other two tests use.

In ImTest the local method and its imports (PicassoProvider, Before, Robolectric) go away. RuntimeEnvironment stays because other code still uses it. One edge case: a subclass @Before with the same name would override the base method, so I remove all the copies rather than leave any behind. The whole ImTest suite should still pass with only the inherited setup.